On the add/edit consignee screen, picking an area (county) goes wrong when the city was not picked in this session but filled in from the member's or consignee's saved address. The area list, and the county that gets saved, come from the wrong city. The area picker should always show and save the counties of the city on screen.

Right now the area button's click handler reads the county list through `regionIndex`. It opens the dialog with `cityDlg.showCountyListAt(regionIndex)` and, in the selection callback, looks up `cityInfo.getList(regionIndex)` before indexing counties with `cityIndex`. `regionIndex` is only set by the last pick in `showCityDialog`. When the city text comes from the member or an existing consignee, `regionIndex` is stale or still at its default. The picker then lists another city's counties, and the county that gets resolved does not match the city the user sees. `cityId` already identifies the displayed city in both cases, so I key both the dialog and the lookup on it: `cityDlg.selectCity((int) cityId)` and `cityInfo.findCity(cityId)`.

I still need to check that `cityId` really is assigned wherever the city button text is filled in, meaning the city pick, member prefill and consignee prefill. I also need to add `findCity` and `selectCity` to the dialog and city-info classes. The null checks on `city` and `counties` stay, because `findCity` can miss. A test should prefill a consignee's city without opening the city picker, pick an area, and assert that the saved county belongs to that city.